The cancel-button listener for the "to" date picker is tied to the wrong host class. It expects a ConfirmDialog2, but the date-picker state it reads and the input it validates belong to the point history screen, PointHistoryFragment3. As a result, the listener cannot be attached to the screen that owns the picker. Pressing cancel there should reset the picker to the stored to-date and clear the validation error on the to-date input.

Right now DatePickerDialogListener2 stores a ConfirmDialog2 as dialogHost. On the negative button (which == -2) it logs, then calls static accessors on ConfirmDialog2: getToDatePicker, getToYear, getToMonth, getToDay, getToDateEdit and getToDateInput. It uses them to roll the picker back to the saved to-date. If the edit field has text, it also calls InputLayoutStyler.showValidation with false, false and an empty message. The to-date picker and its fields live on PointHistoryFragment3, so the host type is simply mismatched. The nearby confirm listeners are likewise being re-pointed to their actual owners.

The fix is to change the field type, the constructor parameter and every static accessor call to PointHistoryFragment3. I keep the behaviour itself unchanged, including the empty-text guard. I could route the calls through some shared interface instead, but the accessors are static per class, so a direct retype is the smallest correct step. I still need to check that PointHistoryFragment3 exposes all six accessors with matching signatures, and that whoever constructs this listener now passes the fragment. A test should check that cancelling restores the picker to the stored year, month and day, and that validation is cleared only when the edit field is non-empty.